When an app's editor is slow to answer, the keyboard's start-of-input handling does not really give up after 250 ms as intended, and it updates the cached text off the main thread. Slow editors should reliably leave an empty cache with the cursor at 0.

Right now onStartInput launches the whole block on Dispatchers.IO and wraps the call to getExtractedText on the current InputConnection in withTimeoutOrNull(250). That call blocks and cannot be cancelled, so the timeout only fires after the call returns. A slow editor therefore stalls this code for as long as it takes, and the 250 ms fallback the comment promises never happens in time. Because the block also runs on IO, cachedText is cleared and refilled on a background thread, while other paths probably touch it on the main thread.

My plan is to run the coroutine on the scope's own dispatcher, which I take to be Main (I still need to confirm that for scope). The blocking read moves into an async on a separate CoroutineScope(Dispatchers.IO), and the timeout wraps only read.await(). Awaiting can be cancelled, so after 250 ms `et` becomes null and the else branch runs. I chose a separate scope rather than launching a child in scope, because a child would have to finish before the parent completes. The abandoned read keeps running in the background and its result is dropped. An exception from the read is rethrown at await, which sits outside the try, just as the direct call does now. A test should use an editor that answers after more than 250 ms and check that the cache ends up empty with the cursor at 0 and that the cache is written on the main thread.